On the snippets screen, the search field in the top bar holds the query only as plain text. Cursor position and selection are lost whenever the query is pushed back into the field, so editing the middle of a search term jumps the caret. The top bar should carry the full text-field state and use the app's common search bar, so snippet search behaves like search elsewhere. The search and history buttons must keep their icons, and the package-refresh-after-sort step must keep working.

Today `SnippetsTopBarContent` takes `searchQuery` as `State<String>` and hands it to a snippets-only search bar through `SnippetsSearchBarContent(viewModel, searchQuery).render(this)` inside the `AnimatedVisibility` block. A plain string has no selection or composition range, so each recomposition from view-model state rebuilds the field value and drops the caret. That is the root of the jumpy editing. I'm changing the parameter to `State<TextFieldValue>` and rendering the shared `SearchBarContent(viewModel, searchQuery)` by invoking it with the animated-visibility scope. I'm not keeping a snippets-specific wrapper that converts strings back and forth, because any conversion would lose selection again.

Two smaller adjustments sit in the same class. The sort selector's callback still sends `ComposeAction.ChangePackage` after a sort change. It now reads the package id as the `currentPackageId` property instead of calling `getCurrentPackageId()`, which probably matches how the view model exposes it now; I still need to check that. The two `IconButton` contents come from `ComposableSingletons.instance`. They need to go through `u1.m_2.real2(...)` and be cast to `@Composable () -> Unit` before `IconButton` accepts them. That helper's name is unclear, so I'll check that it returns the plain composable lambda, or the cast will fail at runtime. The back button stays outside the search branch, so it is present whether or not search is active.

Whoever builds `SnippetsTopBarContent` must now supply a `TextFieldValue` state. The view model's search query probably has to change type too, along with any code that reads it as a string for filtering. Tests should pin down three things. Typing in the middle of a query keeps the caret where it was. Clearing the search leaves an empty value. Changing the sort order still sends `ChangePackage` with the current package id.